Submitting a visitor request should not force an email, food item, remark or contact info. These are optional in practice, so callers should be able to pass nothing for them. Visitor requests must still survive parcelling between screens, including their nested special requirements, contact info and host user.

VisitorRequest writes its Parcelable code by hand. When it reads from a parcel, it rebuilds the nullable nested objects (SpecialRequirements, ContactInfo and the host SimpleUser) by calling each type's companion CREATOR directly, after a presence flag. As part of loosening these models and the submit signatures in ApiService and VisitorRequestRepository to take nullable email, foodItem, remark and contactInfo, the nested types are probably moving to @Parcelize. With @Parcelize the generated CREATOR cannot be referenced from Kotlin source, so calls like SpecialRequirements.CREATOR stop compiling.

I could add a hand-written CREATOR back to each nested class. But that brings back the boilerplate I want to drop. kotlinx.parcelize's parcelableCreator<T>() gives me the generated creator in a clean way. The null-flag handling stays as it is: for the two fields the flag check is "== 0 means null", and for the host user it is "!= 0 means present". The write side must keep matching that order. A test should round-trip a VisitorRequest through a Parcel with each nested object both null and set, and check that the result is equal. The call sites of the submit methods still need checking for the new nullability.